The login callbacks still take the old AbstractAuth handler and use AuthFailResult.toFailType, but the auth layer is moving to the AccountAuth type and a renamed failure-type mapping. The callbacks must be brought in line so they compile and keep reporting login failures as they do now.

Right now CreditLoginCallback takes an AbstractAuth handler. Its onFail wraps the errorDomain, errorCode and description into an AuthFailResult, mapping the domain through AuthFailResult.toFailType, and hands the result to handler.onLoginFailed. The auth API is being reshaped. Handlers are becoming AccountAuth, and the domain-to-fail-type mapping is now called fromCode. So this callback has to follow, the same way SmsLoginCallback and VerificationCodeCallback do. The third-party callbacks are also moving from Java-style setters and static BaseAuth helpers to Kotlin properties.

I'm keeping the change minimal. I only swap the constructor's parameter type and the mapping call, and keep the same failure path. Success stays log-only with no listener call. I still need to check that AccountAuth exposes onLoginFailed with the same meaning. I also need to check that fromCode maps every domain value exactly as toFailType did. A test should pin that onFail passes the same fail type, code and description to onLoginFailed as before.